The recorder test sets up the device's MP3 decoder by hand, building the codec list entry and the shadow decoder itself inline. Other tests already get the same fake decoder from a shared test device helper. This copy should go so that the decoder setup lives in one place, the test reads more simply, and a later change to the fake codec applies to every test.

Right now recorderAsksForTheMicrophoneRecordsPlaysDeletesAndDoneOpensTheEditorOnTheTake registers a decoder named "c2.android.mp3.decoder" with ShadowMediaCodecList, with capabilities for the "audio/mpeg" MIME type. It also adds a ShadowMediaCodec decoder with a CodecConfig of 4096 by 4096 whose callback just moves the input position to its limit. That gives the player, and the editor's decoding of the take, an MP3 decoder under Robolectric. WidgetDevice already has an mp3Decoder() helper that probably does the same registration. I still need to check that it uses the same codec name, MIME type, buffer sizes and callback, because the player and the editor may look the codec up by name or by format.

I will call WidgetDevice.mp3Decoder() in place of the inline block and keep the comment that says why a decoder is needed. I am not adding a new helper under EditorDevice or inside this class, since one copy already exists. Once the block is gone, the imports for MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList are no longer used here, so they go as well. If this test class reaches WidgetDevice across packages, visibility needs a look. The test's behaviour should not change. It should still record, play, delete, and open the editor on temp.mp3 with the same decoder present.